The other-apps list on the home tab does not work with the Glide and RecyclerView libraries the project builds against. Its icon loading, view-recycling hook and click handler call methods under short, unclear names that these libraries probably do not provide. The list should load each app's icon, release row views when they are recycled, and open the store page of the app that was tapped.

Today AppListAdapter loads icons with Glide.with(...).a(url).a(view), overrides a method named d(holder) and passes it to super.d, and, in the row click listener, looks up the app with apps.get(n()). Against the current library API those names probably do not resolve. If so, the class does not build, or the recycling hook never overrides anything, so the cleanup that clears the click listener and the icon, name and rating views never runs. The fix is to use the real names: load(...).into(...), onViewRecycled, and getAdapterPosition(). SkinAdapter and PrefFragment need the same renaming (notifyItemChanged, notifyItemRemoved, PreferenceFragmentCompat and the rest), so I am fixing them alongside. I am keeping the existing null checks on the weak fragment reference as they are.

One edge case: getAdapterPosition() can return NO_POSITION while an update is still pending, and apps.get would then fail. That path still needs a look. A test should check three things. Tapping a row passes that row's packageName to AboutFynGeez.showApp. A row with an empty iconUrl gets R.color.accent. A recycled holder ends up with null view fields and no click listener.